When scrolling a coach's comment list, a row reused from an earlier comment keeps that student's head photo if the new student has none. It also keeps the old comment text if the new comment is null. Each row should show only its own student: the default head when there is no photo, and an empty comment when the comment is null.

In CommentAdapter's getView, the photo is loaded only when getStudent().getPhoto_url() is non-null. Otherwise viewHolder.img is not touched. Because convertView and its ViewHolder are recycled, a row that last showed a student with a photo keeps that bitmap when it is bound to a student without one. The comment text behaves the same way: setText runs only when getStudent_comment() is non-null. The cause is view recycling, so the fix is to give both fields a value on every bind. A missing photo gets R.drawable.ic_head_photo, and a null comment gets an empty string. The name and place are already set on each bind, and the subject is set only for values 1 to 3.

SearchCoachAdapter and TimeMatchAdapter have the same gap in their photo handling, so they get the same else branch. A test should upload a head for one student and render that student's row. It should wait until the photo has loaded, then reuse the same row view for a student with no photo and check that the image now matches ic_head_photo.